When the mutual fund cart holds more than one scheme, rows after the first can show the wrong SIP minimum amount, so a client may be told a higher or lower minimum than the scheme really needs. Each row should show the SIP minimum for its own scheme and selected frequency. We also have no end-to-end coverage for two common purchase journeys: a client buying a lump sum and a monthly SIP together on an approved mandate, and a partner buying for a client from the client list. Both should be checked from start to placed orders.

In BuyInvestmentAdapter, the SIP minimum hint is built from the scheme's frequency map. The key comes from frequencyAdapter.getItem(position), and `position` is the row's place in the cart RecyclerView, not the frequency chosen for that scheme. For the first row this happens to pick the first frequency. For the second row it picks the second entry in that scheme's frequency list, whatever it is. That probably gives a different frequency's minimum, or a key with no entry in the map, which would fail when the BigDecimal is built. The amount is formatted with the "en"-"in" locale, so the bug is the lookup and not the formatting.

The scheme model already tracks the selected frequency through getFrequencyPosition(). Using that index with frequencyAdapter.getItem reads the minimum for the frequency this row actually uses, and the row's adapter position plays no part. I could read the spinner's current selection from the holder instead, but the model is what the rest of the row logic relies on, and it survives view recycling. The fallback to getMinSipAmount() when there is no frequency map or adapter stays as it is. I still need to check that getFrequencyPosition() is set before the hint is drawn for a freshly added scheme, so that it defaults to a valid index.

To pin this down I'm adding a test in which the client, Asha, builds a two-scheme cart. The first row should show the SIP-minimum hint followed by "500", and the second, Blue Oak Midcap, by "1,000". That fails when the second row reads the wrong frequency. The same test covers the rest of the journey. The Blue Oak row's details screen should show the category, the one-time minimum, "MONTHLY | Rs. 1,000" and the NAV line. Next, the instalment-date tap should start CalendarView with an "Installment Date" list. I feed back a result with code 200 and a "DATE" extra, and then the row should show mandate M5001, APPROVED and that date. After confirming, the result screen should list two rows: purchase order 7000103 of Rs. 2000.00 awaiting payment, and SIP registration SIP100002 on M5001 for Rs.1,500. Before any of that, the test waits for MandateManager's client bean so that the mandate data is ready.

A second test covers a partner, Ravi, buying for a client. He opens Clients from the drawer, picks "Asha Verma (11001)", then Buy new, and adds one lump sum. On ConfirmPurchaseActivity the otp_layout must be GONE, because no client OTP is asked for a partner-placed order. The order text must appear, and the backend's sent messages must include the payment-link message addressed to 9800000001 for order 7000103.

Both tests share two helpers. The first builds the cart from the invest screen: for each search text it runs a search, picks the first result, and taps "add more" between searches. The second scrolls the cart RecyclerView to each position, lays it out, and returns the row whose visible text contains the scheme name. It raises an assertion error when no row matches. Rows found by name, not by index, keep the tests independent of cart order, and laying out each position avoids relying on off-screen holders. The CalendarView import is the only new import this file needs.

Order and registration numbers depend on the seeded backend, so each test restarts it with fresh seed data first. I wait with runUntil and bounded timeouts rather than fixed idles wherever the screens load asynchronously.